The service code refers to a region's inside/outside state through the binary-style name `Region$State`. Java source cannot reference a nested type that way, so MonitoringResult, ScanCycleTask and MonitorRequest do not build. Region's state needs to be a properly declared nested type that these classes can use.

MonitoringResult imports `com.prilarex.aprilbrothersdk.Region$State` and uses it as the type of its public `state` field and its constructor parameter. ScanCycleTask passes `Region$State.INSIDE` and `Region$State.OUTSIDE` into that constructor. MonitorRequest stores and compares the same type. In source, `$` is only legal inside an identifier, so these lines look for a top-level class literally named `Region$State`. I want the nested form instead: a public `enum State { INSIDE, OUTSIDE }` inside `Region`, referenced as `Region.State`. I could have declared a separate top-level enum, but the existing name already shows the state belongs to Region, and a nested type keeps it there.

In MonitoringResult the `Region$State` import goes away, and `Region.State` is resolved through the existing `Region` import. ScanCycleTask needs its import switched to `Region`. MonitorRequest already imports `Region`, so I only drop its `Region$State` import. Any other references to `Region$State` in the project still need a search. A test should check that an entered region yields a MonitoringResult with `Region.State.INSIDE` and its beacons, and that an exited region yields `OUTSIDE` with an empty list.